PermissionHelper.requestLocationPermission reports its outcome as the bare numbers 0 and -1. Callers such as UIViewPlugin must compare against these magic values, which is easy to misread. The results should use the standard Android permission-result constants so that the method and its callers read clearly.

Right now requestLocationPermission returns 0 when hasLocationPermission() is true. Otherwise it returns -1, and if the activity is a FragmentActivity it first starts RequestFragment to ask for the location group. The javadoc describes the result with the same raw numbers. UIViewPlugin checks for -1 to append device info with zero coordinates, and for 0 to carry on on the main thread. Nothing is broken, but the meaning of the numbers lives only in a comment.

PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1, so returning them leaves behaviour exactly as it is. I prefer them to a custom enum or boolean because callers keep their int comparisons and the values match what Android permission APIs already use. I will point the javadoc at the constants with links. PermissionHelper probably needs a PackageManager import. UIViewPlugin needs the import and should compare against the constants too. A test should confirm that callers still branch the same way in both the granted and the denied case.